Zone lookup from the automatic location gives wrong or empty results in a number of cities. Many cities' checks point at polygon sets that don't match what is loaded for that city. In Vranje, the street-name fallback searches for zone labels that never occur in the street text. A location geocoded as "Kaštela" never gets a zone at all. The point-in-polygon tests also rely on our own geometry helper rather than the maps utility library the app already uses. Every supported city should again report the zone id that matches its signs and tariffs.

ZoneFinder resolves a zone by walking each city's check order. It calls matchPolygon or matchPolygons for each region, and the first region that contains the point, or lies within radius of it, sets zoneIndex. Both tests currently go through geometry.PolygonUtils, in the non-geodesic form. The Google maps utility library's PolyUtil offers containsLocation and isLocationOnEdge with the same argument shape: a point, a list of LatLng, a geodesic flag and, for the edge test, a tolerance. I'd rather use the maintained library than keep our own copy. The false flag stays, so results should not move. I still need to check that radius is in the unit PolyUtil expects for its tolerance, which is meters.

The bigger problem is the per-city wiring. Many cases read generic fields such as boundaryD, boundaryE, boundaryF, northGroups or centralGroups. For a lot of cities, these don't line up with the regions that city's loader in ZonePolygons actually fills. An empty or wrong list either never matches or hands back the wrong id. I'll go city by city against the loaders and point each check at the field that holds that zone. Examples are innerBoundary, southPatch and edgeGroups; innerRing and extraRing; crossingBoundary, middleBoundary and southBoundary for Krapinske Toplice; pointsOne, pointsTwo and groupTwo style sets for Virovitica, Vodice, Krk and Kutina; whiteTop, whiteLeft and whiteRight for Opatija and Novi Vinodolski; baseArea and insetArea for Ogulin and Omiš. For Vršac, the zone 0 and zone 1 groups are the wrong way round, so centralGroups and northGroups change places. Vukovar's id 1 comes from northGroups. I'll keep each city's check order as it is. Where a comment explains that order, as in Samobor, Velika Gorica and Vršac, I'll keep the explanation and update the field names in it.

Vranje is different. It builds a StreetZones for the street and calls matchZoneName, which is a substring test, with "Ekstra FirestoreZona", "FirestoreZona 1" and "FirestoreZona 2". The street text holds labels like "Zona 1" and "Ekstra Zona", so those searches never hit. I'll change them to "Ekstra Zona", "Zona 1" and "Zona 2" and fix the example in the javadoc to match. The order stays the same: the Ekstra name first, then the polygons, then the names for zones 1 and 2 as a fallback. One thing to watch is that "Zona 1" is also a substring of "Ekstra Zona 1" text, if such text exists. Because the Ekstra check runs first, that case is still handled.

For Kaštela, ZonePolygons loads the Kaštela polygons for "kaštela", "kaštel" and "kastel". ZoneFinder only has "kastel" and "kaštel". A place geocoded as "Kaštela" gets its polygons loaded but then finds no case in ZoneFinder. I'll add "kaštela" to that case, which then reads mainOutline and zoneOutlines. Zaprešić now also accepts "zapresic" on the loading side. I should check that ZoneFinder's Zaprešić case accepts the same spelling.

Nothing else in this class needs to change for the listener move. CityLocator now calls onLocationResult and onZoneInfo on listeners.SelectionListener and passes getFoundCity() as the place. ZoneFinder's constructor and resolveZone stay as they are, so that wiring is unaffected.

Tests should take one known point inside each region per city and assert the exact id. That covers the overlapping cases where order decides the result: Vršac zone 3 before 0 and 1, Samobor id 2 before id 1, and Velika Gorica id 2 before the id 1 groups. A point outside everything should return -1. For Vranje, I'd stub StreetZones text such as "zona 1, ekstra zona" and check that the Ekstra match wins, and that the zone 1 and 2 fallbacks work for points outside both polygons. "Kaštela" should resolve to a zone, and edge tolerance should match a point just outside a boundary.